In the marker manager's cleanup loop, the flag that records whether a marker's model appears in the search results is named as if it meant the opposite, and the loop variable has an unclear name. This makes the removal logic hard to read and easy to misread. It should be renamed for clarity, with no change in behaviour.

The loop walks `m_markers` and, for each entry, scans `all` for a `ChainStationLayerObject` whose `getId()` equals the entry key. When it finds one, it sets `isNeitherIntheSearchTable` to true and breaks. The markers are removed only when the flag is still false. So the flag actually means "found in the search results", and the name says close to the opposite. A reader can easily think the condition is inverted and "fix" it wrongly. The loop variable `cams` also does not describe a chain station.

I am choosing a plain rename, to `isInSearchResults` and `station`. It keeps the `== false` check and the early `break` exactly as they are. Inverting the flag's meaning instead would also change the condition and add risk for no gain. Nothing else refers to these locals, so no other code needs to change. Behaviour stays the same. A test should check that entries whose key matches no station ID in `all` are removed from `m_markers`, and that matching entries are kept.